Tapping confirm on the unbind confirmation dialog does not notify the caller. The dialog has no listener it can hand to the click handler, so the confirm action never reaches the code that opened it. Callers need to register a confirm callback that runs when the user confirms, after which the dialog closes.

UnbindConfirmDialog declares an OnConfirmListener interface, but it has no field or setter for a listener. UnbindConfirmClickListener reaches the listener through UnbindConfirmDialog.access$000, which is an unclear accessor this class does not provide. Also, nothing in the dialog's setup attaches that click listener to confirmView. I'm adding a public onConfirmListener field and a setOnConfirmListener setter. The click handler then reads dialog.onConfirmListener directly, null-checks it, calls onConfirm and always calls dismissAllowingStateLoss. I'm keeping the separate UnbindConfirmClickListener class instead of an inline lambda because it already holds that logic. This matches how LogoutAccountConfirmDialog exposes its own listener.

I'm attaching the click listener right after updateViewsByType, once type and time have been restored from the bundle. Confirm with no listener set should still dismiss the dialog without crashing. A test should check two things: a registered listener fires exactly once on a confirm tap, and the dialog dismisses in both cases.